The SBC command classes build their payloads with bare numeric literals for opcodes, counts and reserved fields. This makes the wire format hard to read, check against the protocol, or change consistently. Each protocol value should carry a meaningful name, defined once, while the bytes sent stay exactly the same.

In WriteBinary's payload builder, after the command byte, the code writes a literal 0x03 under an "rCount" comment, then the 16-bit baseAddress, then a literal 0x00 labelled "Reserved Byte", then the flag data. Nothing explains why 0x03 is correct. The comment also calls it rCount even though this is a write command, and the 0x00 is probably the FIO count field. I replace both literals with named values in the shared SbcConstants class: WRITE_BINARY_W_COUNT and WRITE_BINARY_FIO_COUNT. The other command classes (reads, text, timers, DB blocks, web telegrams) get the same treatment, so every protocol number comes from one place. I prefer that to a private static final in each class, because READ_COUNT, for example, is shared by several commands.

The one real risk is a value mismatch. WRITE_BINARY_W_COUNT must equal 0x03 and WRITE_BINARY_FIO_COUNT must equal 0x00, or the packet silently changes on the wire. The inaccurate "rCount" comment is worth correcting while I am here. A test should build a WriteBinary with a known command value, address and flag, and assert the exact payload bytes. That pins down byte order and the two count fields.